The command-driven harness that drives an Android activity under Robolectric can feed a result back to the activity only by hand, through the "result" command. When the app starts another activity for a result, there is no way to let that activity actually run, or to have the user back out of it. I want a command that does both, so such flows can be exercised end to end.

Right now the command switch dispatches "result" to result(w). That method calls onActivityResult reflectively on controller.get() with a request code and a result code parsed from w[2], both chosen by hand. Anything else falls through to callStatic. Nothing looks at what the activity really started, so a flow where the app launches a picker or login screen and waits for its answer cannot be reproduced faithfully. I am adding an "activity" command, where w[1] equal to "run" means run and any other value means back out. It takes the last started-for-result intent from shadowOf(controller.get()).getNextStartedActivityForResult(). If nothing was started, it prints a message and returns instead of crashing. For "run" it builds the target activity with Robolectric.buildActivity(...).setup(). It then reads the result code and result intent from that activity's shadow. For a back-out it uses RESULT_CANCELED with no data.

I hand the result back through ShadowActivity.receiveResult rather than reusing the reflective path in result(). receiveResult matches the intent to its stored request code, so I don't have to guess one. The target class is resolved by Class.forName on the component name. A missing class becomes an IllegalStateException. Intents with no explicit component would probably fail with a null pointer and need a look. A test should pin down the no-start message, the cancel path, and that a result set during setup reaches onActivityResult.